The group assistance approval screen crashes when a related-group update or a new assistance request arrives while the fragment's list view does not exist, for example before its view is created or after it is destroyed. These updates should be ignored quietly in that state, not crash the app.

Both onAidRelatedGroupChange and onAddAidRelatedGroup call mLvContent.getAdapter() straight away. The existing comment says a missing adapter is tolerated: the request is simply not stored. A missing list view is not. These callbacks come from the GroupAs… listener, probably at times outside the view lifecycle, so mLvContent can be null and the call throws a NullPointerException. The debug Throwable logged in onAidRelatedGroupChange suggests someone is already tracing where these calls come from.

The smallest fix is an early return in each method when mLvContent is null, placed before the adapter lookup. I'm choosing that over unregistering the listener around view creation and destruction because I don't yet know where registration happens, and that still needs a look. Dropping the update should be acceptable, probably because the list is rebuilt from fresh data when the view comes back. Note that onAddAidRelatedGroup returns before the empty message is hidden, which is fine with no view. A test should call both methods on a fragment with no view and expect no exception.